The product detail screen in the overall product search flow shows its retail price label as the raw identifier "sale_price" next to the price. Users should see the Chinese label "零售价" there. The main jobs test should expect that proper label.

The test in MainJobsTest opens OverallSearchProductDetailActivity and waits for "[卷,箱]". It then checks the described view tree for the two barcodes and for "[sale_price] [5.00]". The price row in that screen probably takes its label from the view id or an untranslated resource key. The next screen, InventorySaleDetailActivity, already describes its rows as "[零售价] [5.00]", so the detail screen is the odd one out. I want the test to require the real Chinese label, "[零售价] [5.00]", matching the label text the price-list screen uses.

I am leaving the rest of the flow alone: clicking R.id.sale_price and the assertion on the prices screen stay as they are. The layout or string resource behind the detail label still needs a look, since no code file changes along with this test. The updated assertion fails if the raw "sale_price" text is still rendered, and it still checks that the label sits right next to the 5.00 value.